Today the activity component hangs directly off an application-level component, and view models are built from that same parent. The retained component builder on the singleton component hands back a view-model holder rather than a real activity-retained scope. Because of this, nothing outlives a configuration change at the activity level, and there is no activity-retained lifecycle to query. The component chain should run singleton, then activity-retained, then activity, then fragment and view model, so the hierarchy matches Hilt's expected structure and retained state behaves correctly.

Right now ActivityComponentImpl takes a SingletonComponentImpl and an ApplicationComponentImpl, stores both, and passes them on. Its ViewModelComponentBuilderImpl and FragmentComponentBuilderImpl get the same pair. The view-model builder's build() returns a ViewModelMapModule, which is not a component. SingletonComponentImpl.retainedComponentBuilder() returns a ViewModelComponentHolder. So the activity-retained layer is missing, and the activity's parent is the wrong scope.

I want a real activity-retained component between singleton and activity. It needs an activity component builder that takes the singleton and retained components, and a retained component builder created from the singleton component. The retained component should expose getActivityRetainedLifecycle through a lifecycle provider that is wrapped in DoubleCheck unless it is already one, so the lifecycle object is the same on every call. ActivityComponentImpl then depends on ActivityRetainedComponentImpl instead of ApplicationComponentImpl. I pass that through to the fragment and view-model builders, and those constructors change signature to match. I could have kept ApplicationComponentImpl and added retained behaviour to it. But the Hilt base classes expect separate builders per scope, so splitting it out is cleaner. While here, I inline the empty VIEW_MODELS set as Collections.emptySet() and drop the Set import.

Other callers still need checking. Anything that constructs ActivityComponentImpl, or the old builders, with an ApplicationComponentImpl must switch over. A test should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls on one retained component. It should also check that an activity built through the new builder chain reaches the same retained component that created it.